When the camera screen cannot write the photo to disk, it still reports success and hands back a file path. The caller then treats a missing or unwritten file as a real photo. The screen should report a cancelled result whenever the save fails.

Today CameraActivity calls saveBitmap and ignores what it returns. It always builds a result intent with filePath and calls setResult(RESULT_OK, ...), so a failed write looks the same as a good one. saveBitmap already returns a flag: isSave is set to true only after the compress and flush go through, and any exception is caught. I can use that flag and pick RESULT_OK or RESULT_CANCELED from it. That is simpler than checking whether the file exists afterwards, because a stale or partial file could pass that check. The activity should still finish either way. While I'm in saveBitmap, the FileOutputStream leaks on the exception path, so I'll hoist it out of the try and close it in the catch.

To test this, I need a write that fails for sure. Making a directory where the photo file should go does that, since opening an output stream on a directory throws. The test should create that directory, take the photo with that photo_name, and then check that the activity is finishing and that the result code is RESULT_CANCELED.